When several push notifications arrive, tapping an older or newer one opens the app with the wrong extras. They all share one PendingIntent, which keeps the extras of the first notification, so the "flag" that should choose a dashboard tab is stale. Each notification should open the screen and tab its own payload names. Once the tab is chosen, the dashboards' delayed default selection of the customer tab should not override it.

Today MyFirebaseMessagingService builds its content intent with PendingIntent.getActivity using request code 0 and no FLAG_UPDATE_CURRENT. On S and up it passes FLAG_IMMUTABLE alone; below S it passes FLAG_ONE_SHOT with FLAG_IMMUTABLE. Intents that differ only in extras match as the same PendingIntent. The system hands back the existing one, which keeps its earlier extras, so a second push with flag "1" still carries the first one's "3". I'll take the request code from System.currentTimeMillis() cast to int, so each notification gets its own PendingIntent and an earlier one keeps its own extras. I'll add FLAG_UPDATE_CURRENT so that if a code is ever reused, the new extras replace the old ones. The cast can wrap, but only uniqueness matters here.

Even with the right flag, the Cable, Water and HomePage dashboards post a 200 ms handler that selects menu_customer. That undoes the tab checkForNotification picked. That handler should skip the selection when the "flag" extra is 1, 2 or 3. The test should push twice with different flags and check that the first notification's intent still reads "3". It should then tap each notification, idle the main looper past 200 ms, and assert the selected tab.